Several views build the labels for their failure or action dialogs by hand. Each copies the item titles into an array, optionally adds a Retry or "next page" entry, and optionally adds Close. The copies differ only in their extras and drift apart easily. The wanted outcome is that all of these dialogs build their labels the same way, with the visible entries unchanged.

In ContentShowView.GetActionDialog the array is sized as the item count plus one or two. It fills each of the first size slots with its ActionItem title. When noRetry is false it puts R.string.Retry at index size, and it always puts R.string.close last. ActionView repeats this using isLastPage. ModulePageView sizes for an optional next_page entry and no close. The click listeners get the same labels array and probably work out which entry was tapped by its position, so the order must not change: items first, then the optional extra, then the optional close.

I will move this into one helper on DialogHelper that takes the item list, a nullable extra label and a nullable trailing label. Each caller then passes null where its old code skipped an entry. This is better than a flags-based variant because the callers differ in which strings they use, not only in whether an entry appears. The new grid and person-feed views can use the same helper. A test should check the array length and order for every null/non-null combination, including an empty item list.